The article mining video and article details components still bind their views through the `View2` variants of the contracts: `SimpleActionContract`, `ArticleFeedContract`, `LikeCollectContract`, `CoinsContract` and `ArticleDetailContract`. They should take the plain `View` contract types so that fragments implementing the standard contracts can be passed in directly.

Right now the `@BindsInstance` setters on `ArticleMiningVideoComponentBuilder` take `SimpleActionContract.View2` and `ArticleFeedContract.View2`. The generated implementation matches that. Its fields, constructor, `initialize`, the `viewProvider`, and the builder's `checkBuilderRequirement` calls all use the `View2` types. `ArticleDetailsComponent` and its implementation do the same with four contracts. The need is to move everything to the plain `View` interfaces, so that the exposure module and the feed presenters depend on the standard contract type. Beyond that, the code shows the builder comment saying the binding is by contract type, and a comment that a listed module would clash as a duplicate binding.

I'm changing the types everywhere together rather than adding a `View` overload, because a second binding for the same contract would probably clash as a duplicate binding. The error message from `checkBuilderRequirement` will now name the `View` class. Modules and presenters that inject these types, and fragments that call the setters, probably need the same change, and I still need to look at them. A test should build each component with `View` instances and check that build() rejects a view that was never set.